The image helper code draws compiler and IDE warnings: a cast that does nothing in the 8-bit clamp, and two pairs of locals in the scaling code that are set to zero and never read. The noise hides real warnings, so remove it without changing behaviour.

In ProtocolHelper, clamp takes a float. Math.round on a float already returns an int, and Math.min and Math.max on ints stay int, so the outer (int) cast is redundant. Dropping it leaves rounding and the 0..255 bound exactly as they are. In two places after srcTop and srcBottom are shifted by y, offscreenWidth and offscreenHeight are declared and set to 0 but never used before the rendering hints are set. I could give them a purpose, but nothing reads them, so deleting them is the honest fix. Neither edit changes what the code does.

The same sweep covers Protocol. There, unsigned(byte) and the PenData construction carry casts that integer promotion already makes pointless. The & 0xFF and & 15 masks stay, because they are what stop sign extension. A test should confirm clamp still maps rounded values below 0 to 0 and above 255 to 255.